When the Paylib-to-Wero migration offer is enabled, tapping the Paylib entry in the transfer hub shows a dialog inviting the user to move to Wero. Answering with either button works. But if the user closes the dialog without answering, by pressing back or tapping outside, nothing happens and they are left on the hub. The dismissal callback handed to the hub for this case is never called. Closing the offer that way should count as "not now" and carry on to Paylib, opening the P2P account settings screen, just as if the offer had never been shown.

Today `showPaylibToWeroMigration` in `TransferMainActivity` receives both `onChoice` and `onDismiss`. It only wires `onChoice(true)` and `onChoice(false)` into `ActionOptions`, as the positive and abort actions, and drops `onDismiss`. `ActionOptions` has no slot for a close that uses neither button. The dialog built in `AbstractActivity` only attaches the choice and abort handlers to its buttons. So a back press or an outside tap cancels the dialog silently, and whatever the presenter does in `onDismiss` never runs. The test expects that to open `TransferPtoPAccountSettingsActivity`.

I plan to add an optional `cancel: (() -> Unit)?` as the last field of `ActionOptions`, defaulting to null, and document it in the KDoc. `AbstractActivity` will then call `setOnCancelListener` when it is present. The hub passes `onDismiss` as that fifth argument. I am deliberately not using an on-dismiss listener, although "dismiss" is the word the callback uses. Android fires dismiss after the button actions too, because each button closes the dialog, so a choice would also trigger `onDismiss` and the user could be sent two ways at once. A cancel listener fires only for back, an outside tap, or an explicit `cancel()`, which is exactly the "left without answering" case. The null default keeps every other `ActionOptions` caller unchanged. The hub's call is positional, so it simply gains a fifth argument.

The test enables `PAYLIB_PTOP` and `TRANSFER_PAYLIB_TO_WERO` and launches the hub. It clicks the first `Paylib` row, which needs a `clickFirst` helper on the recycler, and waits for `ShadowDialog.getLatestDialog()` to be showing. Then it calls `cancel()` on the dialog, waits for a started activity, and asserts that the component is `TransferPtoPAccountSettingsActivity`. Cancelling rather than clicking a button is what pins down the new path.